The helper that builds the expected bit stream for a frame (a run of preamble 1s, then each byte as a start 0, its eight bits LSB first and two stop 1s) lives inside EncoderTest, and AudioDecoderTest reaches into that test class to use it. The helper should sit in shared test support code, so each test stops depending on another test class for the expected frame layout.

EncoderTest currently holds a package-visible static frame(int preamble, byte... bytes). It is used in check() to compare the decoded bits of the encoded samples, and it is also called from AudioDecoderTest's fake decoder as EncoderTest.frame(0, frame). One test class leaning on another for a fixture is brittle, and the framing rule is really part of how the jack device is modelled. The test stubs already have a JackDevice, so I'm moving the helper there as JackDevice.frameBits with the same signature and semantics, and deleting the copy in EncoderTest rather than keeping it as a delegate.

In EncoderTest, check() gets the JackDevice import and calls frameBits with the preamble and the three payload bytes 0xA5, 0x01 and 0x3C. The length assertion of (preamble + 33) * samplesPerBit stays as it is. AudioDecoderTest switches to JackDevice.frameBits(0, frame). The moved helper still has to handle preamble 0 and emit bits LSB first with two stop bits. Because the behaviour is unchanged, the existing encoder and decoder tests passing as before is the real check.